Three problems in the string center view need fixing. First, the static columns built from the user's column configuration all come out with the same order value, so the saved column arrangement is not reproduced. Second, dropping source-language text from a source string onto a target string can record the wrong language and country codes. Third, the Delete context-menu item is enabled for users who lack delete rights. Columns should keep their configured order, drops should carry the source language's codes, and Delete should honour the user's access rights.

In the column-building loop, each of the three branches (the quick-code language columns, the custom-id columns and the general language columns) calls addStaticColumn with colOrder, but colOrder is never advanced at those calls, so consecutive columns probably share one order value. The smallest fix is a post-increment at each call site, colOrder++. That keeps one counter across all branches, so the order follows the order in which columns are added. I prefer this over incrementing at the top of the loop, because the continue paths for skipped entries should not use up an order slot. A test should build a view from a configuration with mixed column types and check that the order values are distinct and ascending.

In the drop handler, when the dragged item is the source string snapshot, sourceTranslationDataObject is fetched with project.getSourceLanguageQuickCode(). However, languageCode and countryCode are left with whatever they held before, which is probably the target column's codes. I will set them from project.getSourceLanguageLanguageCode() and getSourceLanguageCountryCode() right after the null check, so the early return for a missing translation stays as it is. A test should drop source text and check that the recorded codes are the source language's.

For the menu, mnuDelete currently depends only on !isSelFolderLocked, while New String already checks accessRights.getAddRight(). I will add accessRights.getDeleteRight() to the same condition, so a locked folder still disables Delete whatever the user's rights.